The error dialog code keeps its dialog in a local named ConfimDialog. The name is misspelled and breaks Java's lowerCamelCase convention for locals, so it reads like a type. It is used throughout the method: for showing, sizing, setting the message, looking up the detailed, cancel, copy and title views, and inside each click listener. That makes the method awkward to read and search. I'd like the local to get a plain, correctly spelled name that matches the tidying being done elsewhere in the library. The dialog's behaviour should not change.

The method creates a CustomDialog through HelperManager.getDialogHelper().getCustomDialog with the title "系统提示" and the dialog_app_error layout. It returns early if the layout id is -1 or the dialog is null. It then shows the dialog, sets its width to 0.95f and its message to error.getMessage(). After that it wires up the detailed, cancel, copy and title views, each only when AccessResources finds its id. The local holding the dialog is called ConfimDialog. The name has a typo, and its capital first letter makes it look like a class. Nothing else about the method needs fixing.

I'll rename it to dialog. It's short, it names the only dialog in scope, and it fits the other renames in this sweep, such as bastSize to bestSize and boo to found. A longer name like errorDialog would echo the class name without adding anything. The variable has to stay final because the anonymous View.OnClickListener instances capture it. They pass it to detailed_Click, cancel_Click and copy_Click, so all of those call sites have to use the new name together.

This is a local-only rename, so the method signature and the helper methods it calls stay the same. I need to check every reference, including the ones inside listener bodies, and make sure the new name doesn't shadow or clash with anything in scope. The listeners' own parameter is v, and the int locals are dialog_app_error, detailed, cancel, copy and title, so dialog is free. I'll leave other oddities alone, such as the cast on findViewById for the detailed button.

No behaviour changes, so no new test is needed. A successful compile is the main check. If there is an existing test that shows the error dialog and clicks cancel, copy or detailed, it should keep passing. It should confirm that the same dialog instance still reaches each click handler, and that the SYSTEM error level still sets the over-system-error flag before cancel_Click runs.